In LivingRenderer2, a protected method named as if it returns the render yaw actually returns the entity's ticks existed plus the partial tick, which is its age in ticks. The name and its doc comment should say what the value really is, so subclass authors and readers aren't misled.

The method `getRenderYaw(LivingEntity, float)` returns `entity.ticksExisted + partialTicks`, which is a time value, not an angle. In the render path its result goes into the local `rotationYaw` and is passed as the second argument to `applyRotations`, while `renderYaw` is a separate argument there. Having both a real `renderYaw` variable and a method of the same name that returns age makes the code easy to misread. I plan to rename the method to `getAgeInTicks` and rewrite its Javadoc to describe ticks existed plus the partial tick. The body stays as it is.

I am renaming only the method and its single call site. The `rotationYaw` local keeps its name for now. Because the method is protected, subclasses that override or call `getRenderYaw` will break, so they probably need a search and update. Behavior does not change. A test only needs to confirm that the returned value still equals `ticksExisted + partialTicks`.